Several tests set up a player's realm by pasting the same run of commands: give copper ingots, charcoal, flux and leather, then "/realm found North Kingsford". This block is copied across test classes and is hard to read. It is also brittle, since any change to what founding a realm costs means editing every copy. Tests should be able to found a realm for a named player in one readable step.

Right now each test builds its realm by hand through `Started.run`. It gives the player 4 copper ingots, 8 charcoal, 8 flux and 4 leather, then runs "/realm found North Kingsford". In this class that happens in `aRealmAtPeaceHasNoTownToBesiege` for fay and in the works test for gil. CampsTest and RecruitsTest repeat the same block. The recipe is really one fact, "this player founds a realm called North with town Kingsford", spread over five commands. I want a `found(player, realm, town)` helper on `Started` that hands out the materials and runs the command. It should return the `Started` so it chains with `run`, as in `s.run("fay at …").found(...)` and `found(...).run(...)` in the other classes. It takes the realm and town names as separate arguments, not one free string, so callers can't get the command syntax wrong.

The helper has to keep the same effects. The fay test still checks that told contains "You found North". The gil test still calls `s.told("gil")` afterwards to clear the chat buffer. Those checks show that the helper reproduces the old setup. The materials list then lives in one place for when the founding cost changes.